The start tests should cover only launching the activity and serving the page. One of them also sends a scene-status message through the glue and waits for its response, which goes beyond that. It should go, so the start suite stays focused and stops depending on the host stub's message plumbing.

Right now StartTest has two checks. The first starts the activity and asks Host.get for "/index.html". It expects "text/html" and a body that mentions RhineHost.postMessage. The second starts the activity and posts a JSONObject with type "scene-status" and id 7 through Host.post. It then picks the single "response" event from Host.events, checks that the id is 7, and checks that there is no error. That round trip is about message handling, not about starting up. It probably belongs with the scene tests, which already drive the renderer through posted messages. So I am deleting that test instead of rewriting it.

With it gone, nothing else in the file builds a JSONObject, so the org.json import goes too. I am keeping the page-serving test as it is, because it still pins down the link between the page and the glue: the served HTML has to reference RhineHost.postMessage. I still need to look at whether any other tests rely on Host.post or Host.events in this form.